The picker code in the audit/basic-info screen calls its two picker libraries through one-letter names, such as `cn.qqtheme.framework.a.a`, `a_2`, `com.a.a.b.a`, `d`, `a()`, `b()` and `h()`. These names do not match the libraries' public APIs. The code cannot be read, and it is unlikely to build against the published libraries. I want the six single-list pickers and the three-level city picker to use the libraries' real class, listener and method names. Their behaviour and styling should stay exactly as they are, so the screen can be maintained again.

Right now `onViewClicked` declares a `cn.qqtheme.framework.a.a` picker and an `a_2` listener. Six rows each set both: livetime, profession, monthMoney, income, security and reserved. Each anonymous listener overrides `a(int, String)` to write the chosen text into its TextView. The shared tail then calls `picker.a(listener)` and `picker.h()`. `createPicker` builds and styles the picker through a run of `b`, `c`, `a`, `e`, `g`, `f` and `d` calls. `showAddressPicker` builds a `com.a.a.f.b` through `com.a.a.b.a` with a `d` callback, chains single-letter setters, then calls `a(provinces, cities, areas)` and `d()`. None of it says what it does.

The cause is that every call site uses these unclear names instead of the libraries' own API. From how they are used, the single-list picker is probably AndroidPicker's `OptionPicker` with `OnOptionPickListener.onOptionPicked`. The city picker is probably Android-PickerView's `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Other classes need the same work, for example the fragments calling `n()`, `x()`, `v()` and `j()`, and the adapters calling `a(...)`/`i()`. I handle each class in its own pass, and in this class I touch only the picker calls.

I map every call to its real method by role rather than wrap the unclear names in helper methods. A wrapper would keep the dependency on names that don't exist in the published API, so it fixes nothing. Most of the care goes into the overloads. In `createPicker`, `b(true)` becomes `setCanceledOnTouchOutside` and `b(0xFFEEEEEE)` becomes `setTopBackgroundColor`. `c(false)` becomes `setCycleDisable` and `c(40)` becomes `setTopHeight`. The three `a` calls split by argument: the string is `setSubmitText`, the black colour is `setTopLineColor`, and the boolean is `setLineVisible`. `e` is the submit text colour, `g(17)` the item text size, `f(17)` the submit text size, and `d` the cancel text colour. In the builder chain, `a("所在城市")` is the title, `e` the divider colour, `f` the centre text colour and `d(15)` the content size. `b` is the cancel colour, `a(color)` the submit colour, `c(0xffffffff)` the background, and the trailing `a()` is `build()`. After that, `a(...)` on the view is `setPicker` and `d()` is `show()`. If I mix up two same-typed colour setters, the code still compiles but looks wrong, so I check each against the library signatures.

The control flow stays the same. The six list cases only assign `picker` and `listener` and then break. Every other case returns, so `picker` is never read unassigned. `createPicker` still builds a fresh picker per tap with identical styling. The address picker still shows whatever the province, city and area lists hold, even when they are empty after a failed load. I keep the existing comments and the Chinese strings as they are.

Imports need updating too. `com.a.a.d.d` goes, and the real `OptionPicker`, builder, listener and view types come in. I also need to make sure the project depends on versions of both libraries that expose these names. That still needs a look in the build file.

A check should tap each of the six rows and confirm that picking writes the chosen text into the matching TextView: livetime, profession, monthMoney, income, security and reserved. It should confirm that a touch outside cancels the picker and that the wheel cycles. It should also open the address picker and check the title, the three-level linkage and the concatenated result in `tvAddress`. The colours and sizes should be compared by eye against the current screen.